The table-formatting helper and several comparators and converters guard their entry/exit tracing with a bare `2`. It is passed both to the loggability check and to each entry and exit call. Nobody reading these calls can tell which level `2` means. The number also has to be kept in step with the logging class by hand. I want every such trace call to name its level through the logging class's own named constant. The level should read clearly at each call site and stay tied to one definition if the logging levels change.

Today every public and private method in TextTableUtil opens with a check of `Logging.isLoggable(2)` before calling `Logging.entry`, and all but the one-argument `createTableRow` close with the same check before `Logging.exit`. Each of those calls also passes `2` as its level. The same pattern appears in UnitComparator, StringComparator, PartitionComparator and HEAConverter, and probably in other files. The check is there so the argument arrays and `buffer.toString()` results are only built when tracing is on. The cost of that is a literal level repeated in two places per call.

The problem is the bare number. `2` says nothing about which level it is. If the logging class ever renumbers its levels, every one of these call sites silently traces at the wrong level. The logging class already exposes named levels, so I will use `Logging.INFO` in both the guard and the level argument. I am not reshaping the guards into a helper or dropping them. They exist to avoid building strings when tracing is off, and keeping the structure identical keeps this a mechanical, low-risk edit. Before committing, I still need to confirm that `Logging.INFO` is the level these calls meant by `2`. If it is not, the traces move to a different level and that should be a conscious choice, not an accident. The comment in `createHeader` says "Level 2 is the trace level used by every method here". It needs a look so it does not contradict the constant.

One trap matters here. `createTableRow(Object[], int[])` delegates with `createTableRow(data, columnWidth, 2)`. That `2` is the `maxLen` cell-wrapping limit, not a log level. A blind search-and-replace would break table output, so I will change only the arguments of `isLoggable`, `entry` and `exit`. The same care applies to widths like `80` in the banner methods and the arithmetic in `calcTotalLen`, which stay as they are.

Some oddities stay on purpose because they are out of scope. `flowComment` logs its entry and exit under the name "createCommentRow". `createTableRowNoLine` calls `genTable` twice when tracing is on. Its entry record omits `columnWidth`. The one-argument `createTableRow` logs an entry with no matching exit of its own. StringComparator's `compare` returns early on nulls without an exit trace. Fixing these would change log content, and this work is only about how the level is expressed. In HEAConverter the `anyHEAsForSystem` exit call wraps across lines, and its level argument must be checked and converted too, so no literal is left behind.

Beyond the files in front of me, I need a project-wide search for `isLoggable(2)` and for `entry(`/`exit(` calls ending in `, 2)`. I need to convert them consistently and again watch for non-level `2`s nearby. Mixing styles would defeat the point.

A test should pin that the formatting output is unchanged. `createHeader`, `createSectionHeader` and `createSubsectionHeader` should still produce 80-character banners. `calcTotalLen` should still return 33 for widths {10, 20}. `createTableRow` without `maxLen` should still wrap with a limit of 2. Given a test logger, a check could enable the named level and assert that `createHeader` emits both an entry and an exit record at that level. With the level disabled, a check could assert that none are emitted.